The round-rect sheet layout behind our bottom sheets and dialogs has several gaps. Its corners always follow the system fillet up to the top level, so a host cannot ask for softer corners. It never limits its own height to the visible window, so when the soft input appears, content can end up behind the keyboard. A full-screen sheet still keeps room for the dialog margin. Nothing outside the layout learns when the corner radius changes, and when a configuration change switches the window into or out of split layout, the owning dialog's window does not follow.

Right now updateCornerRadius caps the corner at fillet level 3. On systems reporting 15 or higher it passes a literal 3 to ThemeIconColorUtils.getRoundRadius. Below that, when followSystemRadius is set and d_2 reports 14 or more, it switches on the raw ThemeIconColorUtils.filletLevel to choose a dimension. I want one field, maxFilletLevel, that still defaults to 3 so nothing changes unless a host asks. The first path passes it where the literal was. The second clamps the switch value with Math.min, so a host that caps at 1 never gets the larger dimensions. Unknown levels still fall back to the default corner. Setting the cap calls updateCornerRadius right away so the new corner shows without waiting for a configuration change. Once the radius is applied, a registered fillet listener gets the new value. That lets a host match sibling views, such as a header, to the sheet's corner.

The height problem comes from the layout having no ceiling of its own. I'll compute one from getWindowVisibleDisplayFrame, because that frame already shrinks while the soft input shows. If the frame is still empty, which is probably the case before attachment, I fall back to the display height. Unless the style is full screen, I subtract twice the dialog margin from VDialogUtils.getDialogMargin(3, …), once for above and once for below. I never return less than getMinimumHeight. onMeasure then narrows the height spec to AT_MOST that ceiling, but only when the parent's spec is UNSPECIFIED or larger than the ceiling. A tighter parent spec is left alone. I could put the clamp in the dialog window instead, but the layout is what knows its margins and full-screen style, and measuring here also covers hosts that are not VDialogs.

The ceiling is cached in maxHeight and computed lazily, with 0 meaning "not measured". The global layout dispatcher's kind 0 currently calls a static method on this class whose name, a, is unclear. I'll give that job a clear name, onWindowLayout, and have the dispatcher call it. It recomputes the ceiling on each window layout pass and calls requestLayout only when the value actually changes, so there is no layout loop while the keyboard animates. A configuration change resets the cache to 0, so rotation or resizing forces a fresh value. Changing fullScreenStyle also requests layout, but only if the flag really flips. One caveat: that setter does not clear the cached value, so the new margin probably only takes effect on the next window layout pass or configuration change. That is worth checking.

For split layout, registering the callback records the current VDialogUtils.isSplitLayout state. The configuration-change path compares against that stored state and notifies only on a real change, so an ordinary rotation that stays split does not fire. WrapperHolder will implement the callback and forward it to its dialog's updateWindowLayout. hasInputView is only stored for now, for hosts to mark sheets holding an input.

Elsewhere, ClipOutlineProvider reads a field named a_3 for the outline radius. That name is unclear, and it should read radius so the outline and the public field are the same thing. I still need to confirm that radius is the field updateCornerRadius actually keeps current.

Tests should pin down several things. With the cap at 1 and the system level above it, the layout gets the level-1 corner. Under UNSPECIFIED or an oversized spec, onMeasure never exceeds the ceiling, and a tighter parent spec passes through untouched. The margin is subtracted only when the style is not full screen. The split callback fires once per actual switch and not on unchanged configuration changes. The fillet listener receives the applied radius.